The share tests do not reflect how the app is really used. The knowledge-base page is opened by calling a helper on a blank activity, not by signing in and picking the app from the study tab the way a user does. They also expect a WeChat share to succeed, and a live share to show the success toast, even though WeChat is not installed in the test environment. I want the tests to reach the page through the real main screen. When WeChat is missing, the page should be told the share failed and the live screen should show the failure message, so the tests catch regressions users would actually hit.

Right now `setUp` signs alice in, builds a bare `Activity`, and calls `MobileAppUtil.openDefaultApp` with "km_user", "知识库" and "square". It then launches `AppWebViewActivity` from whatever intent that produced. That skips the main screen, the study tab and the app grid that is populated from the server. A broken tab or an item that is wired wrong would go unnoticed. The share test then asserts that the callback sent to `appShareCallBack` contains `"shareState":"success"`. With no WeChat client on the device, success is not a truthful outcome for a WeChat share. The test probably passed only because nothing along that path checks whether the client is installed.

For navigation I'll start from `AppTestSupport.mainScreen("alice", "Alice@2024")`, which gives me an `IndexActivity`. I'll tap `index_study_radio_btn` and let pending work settle so the app list can load. Then I'll find the `TextView` labelled "知识库" inside `res_index_mobile_app_rl` and tap its parent, because the clickable element is probably the row, not the label. The started intent comes from `AppTestSupport.nextStarted(index)` and feeds `AppWebViewActivity` as before. I could keep the `MobileAppUtil` shortcut, but it tests only the helper, not the path a user takes. Going through the real screen costs a little more setup and buys real coverage. The imports follow from this: `View`, `TextView` and `IndexActivity` come in, while `Activity` and `MobileAppUtil` go out.

For the share result, I'll keep every assertion about what was recorded: the action count before and after, the web URL `http://127.0.0.1/km?knowledgeId=km-handbook`, and the title "员工手册". The callback check now expects `"shareState":"fail"`. I'll rename the test to say that WeChat is missing, so the expectation is obvious from the name. The live share test gets the same treatment. It should now expect `live_share_failed` rather than `live_share_success` in the latest toast, with a short comment saying why. The production path that turns a missing WeChat client into a failure result still needs a look, so both callers agree on it.

The tests should pin down three things. The knowledge base is reachable through the study tab's app entry. A share still records the platform, URL and title even when it cannot complete. And the outcome the page or user hears is a failure, not a silent success. One thing to watch is whether settling is enough for the grid to contain "知识库" before the lookup. If the lookup fails, that points to a loading problem rather than a share problem.